The usable-by-player check in the cutting board tile entity casts each int block coordinate to double by hand before adding 0.5D. The casts are redundant clutter that linters flag. Remove them, matching the same cleanup in the skillet tile entity, with no change in behaviour.

The check in TileEntityCuttingBoard requires that the world is non-null and that the tile at field_174879_c is still this one. It then measures the player's squared distance to the block centre with func_70092_e and compares it with 64.0D, which is 8 blocks. Each coordinate getter returns an int and is explicitly cast to double before 0.5D is added. Java already widens the int to double when it is added to a double literal. The casts therefore change nothing: the arithmetic, the results and the `<= 64.0D` bound all stay the same.

I am only dropping the casts, not restructuring the check, for example by reusing a centre helper. That keeps the edit purely cosmetic and consistent with the skillet's func_70300_a and its item drop. It needs no new test. An existing reach check, within versus beyond 8 blocks of the centre, would behave identically either way.